The road-book page under the friend tab is supposed to carry the operator's menu entries: 抽锦鲤, 领券, 分类 and 领赏金. Right now the page does not reliably offer them, or tapping 领券 does not lead anywhere useful. Users who land on road books should be able to reach the nearby coupons straight from that menu, the same as from other entry points. The browse test for job 5.14 should also cover this path.

The road-book browse test currently waits until the page shows the road book 川西环线七日 and an 邀约 control. It then goes straight to 收藏, sharing, the ranking and search. Nothing checks the page's menu, so the operator entries could vanish or lose their action without any test failing. The wanted behaviour is that the page renders all four labels, 抽锦鲤, 领券, 分类 and 领赏金. Tapping 领券 should start CouponOnlineActivity, the coupons-nearby screen. The page or adapter that builds this menu, in other files, probably needs its entries filled in or its 领券 click wired to that activity. I still need to check where the menu is built and whether its labels come from the backend or are fixed.

In the test I add the menu check right after the page has loaded. First I assert that the screen texts contain all four labels, with the dumped texts as the failure message. Then I find the clickable ancestor of 领券 through KoubeiTest.clickable, click it, and assert on the class name of the next started activity from shadowOf(main). I compare class names rather than launching the coupon screen, so the test stays focused on navigation and does not depend on the coupon backend. The click must come before 收藏, because the later steps assume we are still on the road-book page. Because Robolectric only records the start, the main activity stays in place.